The Transactions fragment test, like several other fragment tests, opens its screen from the menu by looking up a hidden view tag, `menu_item_tag_transactions`. A user picks the row by the label it shows. The test should tap the visible "Transactions" text, so it checks what users actually see and does not break when tags change.

Today the setup in TransactionsFragmentTest selects the MenuFragment tab and waits for it to show. It then calls findViewWithTag with the `menu_item_tag_transactions` string and clicks that view. The tag exists only for tests. If the visible label were wrong or missing, the test would still pass. MenuFragmentTest already finds a row by its text with findViewsWithText, keeps the TextView whose text matches exactly, and clicks it. That logic lives inline there, so each test would have to copy it.

I'll lift that logic into a shared `tapText(root, text)` next to runUntil and use it here with `R.string.menu_transactions`. Settings, address book, account manager and add account get the same treatment. The helper uses single with an exact match, because findViewsWithText also matches substrings. A missing or duplicate label therefore fails loudly instead of clicking the wrong row. The test should still reach TransactionsFragment with four rows. Whether the old tag strings are still used anywhere needs a look.